In the battery voice setting detail list, tapping the row that was last played only pauses or resumes it, even after another screen has started a different sound on the shared player. The tap should start that row's own sound. Starting a row should also leave only that row marked as playing, so the play indicators stay correct.

Today ToolBatteryVoiceSettingDetailFragment decides between toggling and starting by checking only whether the tapped index equals playingIndex. The player is the shared MusicManager, so another list can load its own sound and leave this fragment's playingIndex stale. The next tap on that row then pauses or resumes someone else's sound. I will add a second condition: the toggle path runs only when the row's sound is also MusicManager.currentSound. In every other case it falls through to play and setLooping. Comparing sounds answers the real question, which is whether this row is what the player holds. Resetting playingIndex when the fragment resumes would not answer that.

The start branch never clears the previous row's isPlay. Two rows can end up flagged as playing, for example after a resume and then a tap on a different row. Before I set the new row, I will clear the old one with getOrNull(playingIndex)?.isPlay = false. That avoids an index error if playingIndex is out of range, say on its initial value or after the data changes. The same fix belongs in the sound type list, the search results and the favorites list. A test should play row 1, pause it, resume it, tap row 2, and then check that only index 2 has isPlay set and that it is the current sound.